The Hasselblad raw reader can't be used through the common image-access interface that the stream-based Hasselblad reader already implements. It implements its own interface instead, and its accessors have misleading names. The image width comes from a method called read(), the height from getPosition(), bits per sample from length(), and the pixel buffer from readChar(). These names read like the random-file I/O calls of its base class, so callers can't tell image metadata from file reads. I want this reader to expose the same image-access API as the stream reader, under clear names, so both can be used interchangeably.

HasselbladRawFile extends BufferedRandomFile and implements RawFile. The metadata accessors each return a plain field: stripByteCount, imageWidth, imageHeight and bitsPerSample. But they are named getFileDescriptor, read, getPosition and length. The comment banner above each one already says what it is meant to be (getStripByteCount, getImageWidth, getImageHeight, getBitsPerSample). The same mismatch runs through the rest of the class. readChar returns the ByteBuffer buffer2, readInt returns a null Double, and readLong rewinds buffer2. readPixel, writePixel, readLine and writeChannel do the single-char buffer access, with mark/reset when persistPosition is false.

The root problem is that these names are the vocabulary of a random-access file: read, length, getPosition, readChar, readInt, readLong. The class inherits from a buffered random file, so they probably collide with or shadow the base class's own I/O methods, or at least make the API unreadable. HasselbladStreamFile already implements ImageAccess and is moving onto BufferedRandomFile too. So the clean fix is for this class to implement ImageAccess with the same method names: getStripByteCount, getWidth, getHeight, getBitsPerSample, getImageBuffer, applyProcessorIfWritable, rewindImage, getChar and putChar. I considered keeping RawFile and just renaming its methods. But that leaves two parallel interfaces describing the same thing, and callers still couldn't treat the two Hasselblad readers uniformly. I keep every method body as it is. Only the signatures and the interface change, so the behaviour of the pixel access and the field returns stays exactly as before.

The single-char accessors become overloads. getChar(int, boolean) and getChar(boolean) differ in arity, and so do putChar(int, char, boolean) and putChar(char, boolean). The shorter forms delegate with an offset of -1, so there is no ambiguity in overload resolution. applyProcessorIfWritable keeps returning null. The mark/reset behaviour when persistPosition is false is unchanged.

Other code has to follow. Every caller that uses a HasselbladRawFile through RawFile, or calls read(), getPosition(), length() and the rest on it, needs updating. Those call sites probably now mean something quite different: the inherited file I/O rather than the width or height. I need to check them carefully rather than rely on the compiler alone. ImageAccess must declare exactly these signatures for the @Override annotations to hold, including the boolean-only getChar and the two-argument putChar. HasselbladStreamFile now calls readInto on its byte arrays instead of read. That suggests the base class's raw read entry points are being renamed alongside, and this class's own internal file reads probably need the same treatment. Whether RawFile still has other implementers, or can go away, still needs a look.

A test should open a Hasselblad raw sample through the ImageAccess interface. It should assert that getWidth, getHeight, getBitsPerSample and getStripByteCount match the values parsed from the IFD. It should also check that getChar and putChar with persistPosition false leave the buffer position unchanged, while true advances it. Finally, it should check that rewindImage resets the buffer so the first getChar returns the first pixel again.